The theme DAO runs its suspend queries and writes through a helper, `androidx.room.f_2`, whose name is unclear and whose methods, `x` and `w`, say nothing about what they do. A reader cannot tell which calls run inside a transaction or which honour cancellation. The same helper is also used elsewhere, for example as a property delegate in `AdsConfig`. I want these calls to go through Room's standard public coroutine API, with each call stating plainly whether it is transactional, so the data layer is readable, matches what Room documents, and keeps working as Room is upgraded.

Every suspend method in `ThemeDaoImpl` ends by passing its callable and continuation to one of two calls on `androidx.room.f_2`. The insert and write paths, such as `insertThemes` with `ThemeInsertCallable` and the colour insert with `ColorLibInsertCallable`, use `x(database, callable, continuation)`. The query paths first build a `CancellationSignal` and then use `w(database, signal, callable, continuation)`. The names carry no meaning. The only way to guess the behaviour is from the arguments: `w` takes a signal and `x` does not.

Room already publishes this contract as `CoroutinesRoom.execute`. One overload takes the database, an `inTransaction` flag, the callable and the continuation. Another also takes a cancellation signal. I am switching to those overloads instead of wrapping `f_2` in a better-named local helper. A wrapper would still hide the transaction choice, and the generated-DAO convention is to state that choice at each call site. Write paths pass `true`, so each insert batch runs atomically. Signal-taking reads pass `false`, matching the usual generated DAO for plain queries, and keep their cancellation signal. I infer that `x` was the transactional write path, but I should confirm this before relying on it. If a caller depended on `x` not opening a transaction, forcing one could change how nested writes behave. The three other callables that use `x` probably do updates or deletes, and I need to check that each is really a write before passing `true`.

The file needs an import of `androidx.room.CoroutinesRoom`. Other uses of `f_2` also have to go. `AdsConfig` uses `f_2.i` as a property delegate, which reads like a lazy initialiser, so it becomes Kotlin's `lazy`. The remaining references across the project still need a look, so the helper can be dropped entirely.

Tests should confirm three things. Each write runs in a transaction: a batch that fails partway leaves no rows behind. Cancelling the calling coroutine during a read triggers the signal. Every DAO method returns the same results as before.